ComprehensiveFormSummaryActivity, the summary screen for comprehensive quotation proposals, leans on calls and imports that are hard to read and do not line up with the project's current packages. Examples are a `util.DateUtils` import, a `qe.E_2` return value, bundle reads through `androidx.core.os.c_2.a`, and Glide chained with `e0`/`h`. Sibling screens in the quotation flow are getting the same clean-up. The screen should build against the standard AndroidX, Kotlin and Glide APIs under their documented names and use the app's own utility package. Its behaviour should stay exactly as it is, so the code is maintainable and compiles consistently with the rest of the flow.

In `onCreate`, the activity reads three Parcelables from the intent extras bundle: `QuotationData`, `createQuotationRequest` and `quotationProposal`. It does this through `androidx.core.os.c_2.a(bundle, key, Class)`. The name is unclear, but its shape matches the type-safe parcelable getter in AndroidX core, which is `BundleCompat.getParcelable`. The Java lambda for the declaration dialog returns `E_2.a`, where Kotlin's `Unit.INSTANCE` is what belongs. The vendor logo load chains `.e0(...)` and `.h(...)`, which line up with Glide's `placeholder` and `error`. The `util.DateUtils` import should point at `app.util.DateUtils`, which is where the sibling screens now import it from.

I am replacing each unclear call with its documented counterpart rather than wrapping them in local helpers. The code already passes the same arguments in the same order, so this is a one-to-one rename. The sibling activities use `BundleCompat`, `IntentCompat`, `Unit.INSTANCE` and `placeholder`/`error` in the same way, so staying consistent with them matters more than adding indirection. I am leaving the raw error drawable id 2131231466 untouched so the rendered error image does not change. Whether it maps to a named `R.drawable` constant still needs a look.

The edge cases are about keeping nulls the same. The bundle reads only happen when the intent has extras, and `getParcelable` returns null for a missing key, as the current getter probably does. So `quotation`, `createQuotationRequest` and `quotationProposal` can still be null downstream. `quotationId` and `paymentType` are still read with `getString`. I need to confirm that `app.util.DateUtils` exposes the same methods this class calls. I also need to confirm that the `androidx.core` dependency version actually ships `BundleCompat`. The now-unused `qe.E_2` import goes away, and `kotlin.Unit` and `BundleCompat` are imported.

A test should launch the activity with all three Parcelables plus `quotationId` and `paymentType`. It should check that they populate the view model and that the vendor name is displayed. A second test should launch without extras and check that the screen does not crash. It would also help to invoke the declaration callback and check that the dialog still shows. A successful compile mostly proves the rename, but these tests pin down the behaviour.